When DashedLine is called without a stroke width, it does not get a sensible default. The width default bit in the defaults mask is ignored, so whatever placeholder value the caller passes for the width is drawn as is, and an outline meant to use the default can come out far too thin or wrong. The line should default to 2 dp, the same width DashedCircle uses, so both dashed shapes look alike out of the box. Colour and interval defaults already work. Only the missing width default needs fixing.

In DashedLine, the defaults block runs when `(changed & 1) == 0` or the composer reports its defaults are invalid. Inside it, `flags & 2` fills `color` from the theme's onSurface, and the intervals get a default too. Nothing checks `flags & 1`, so `strokeWidth` stays at whatever the caller passed. The drawing lambda converts that value with `LayoutValues.toPx` as dp, so an unfilled width is drawn at the placeholder size instead of a real default. That is the whole bug: the default bit for the first parameter is never honoured.

The fix is a `flags & 1` branch in the same defaults block that sets `strokeWidth` to 2.0f. I want it to match DashedCircle's default width. DashedLine treats the value as dp, and DashedCircle passes its width in pixels unchanged, so 2 here means 2 dp. Once `strokeWidth` is reassigned it is no longer effectively final. Both the `LineDrawer` lambda and the restart lambda `LineRecompose` read it, so each needs its own final local copy, the way `sColor`, `lineIntervals` and `restartColor` already work. The restart lambda should pass the resolved width back in. A recompose then calls DashedLine with `changed | 1`, which skips the defaults block unless the composer marks defaults invalid, and in that case it still gets 2.0f. An explicit width with the bit clear has to stay untouched.

For the test, I render a 40 dp black dashed outline twice under Robolectric native graphics at a fixed density: once with 2f passed explicitly and flags 0, and once with 0f and flags 1. I count the non-transparent pixels in each and require the counts to be equal. That shows the default really comes out at 2 dp. A plain non-zero check would also pass with a wrong width.